The package's localized and descriptive strings are fetched through a helper whose class and method names (`I_2` and `I`) say nothing about what they do. Anyone reading `ObjectClass`, `AttributeType`, `CertificateType`, `KeyAlgType` and the other callers has to look the helper up before they can follow a `toString()` or a description map. I want the helper and its lookup method to have descriptive names, with every caller in the package updated. Every string returned, and every `toString()` output, must stay exactly as it is today.

Today `ObjectClass` fills a static `descriptions` map at class-load time. Each key is a class code such as `DATA` or `CERTIFICATE`, and each value comes from `I_2.I(...)` called with an integer key. `toString()` builds its text in four steps:
- it starts with the string for -11308;
- it appends the code in lowercase hex without leading zeros;
- it appends the separator for -17601 and then the map entry for the code;
- it closes with the string for 518.

A code with no entry appends "null". Nothing is wrong with that behaviour. The problem is that `I_2.I` reads as noise, so the file's intent is hidden behind a name that is unclear.

I'll rename the helper to a class that says it holds a table of strings, with a `get` method. Callers then read as "look up string N". I considered replacing the integer lookups with literal strings at each call site, but that means reading and copying table contents across many files. It also risks changing output by a single character. A pure rename keeps every integer key exactly as it is, so each lookup returns the same string as before. The `descriptions` maps and every `toString()` should produce byte-for-byte the same text for every code, including codes with no entry.

The rename can't be done one file at a time. Once the old class is gone, any file still importing `I.I_2` stops compiling. `AttributeType`, `CertificateType` and `KeyAlgType` all use it, and so probably do other classes in the package, so every import and call site moves together. Some keys are shared across classes: -17601 and 518 appear in both `ObjectClass` and `CertificateType`. This is a reason to keep the keys identical rather than touch them. I also need to check that the helper itself keeps its lookup logic unchanged under the new name, and that nothing outside the package refers to it by the old name.

A test should compare outputs against values captured from the current build:
- `toString()` for each defined `ObjectClass` constant, plus one unmapped code such as 7;
- the `CertificateType` names and `toString()` outputs, including the fallback name;
- a sample of `AttributeType` and `KeyAlgType` descriptions.

A build-level check that no reference to `I_2` remains would catch any caller that was missed.